The generated factory classes in the gallery and social modules implement and depend on types with opaque short names: the factory interface is `e_2` from `h.b`, and each provider is `a` from `j.a`. Nobody reading PanelPaddingControllerFactory, or its sibling factories, can tell that these are ordinary dependency-injection factories and providers. The factories should be written against the standard Dagger factory type and the standard javax.inject provider type. Behaviour stays the same: each get() still builds a new instance from its providers. The point is readability, and consistency with the rest of the DI code.

PanelPaddingControllerFactory implements `e_2<PanelPaddingController>` and holds three `a<...>` fields, for the Activity, the FullscreenController and the ProgressBarViewController. Its get() calls newInstance with each provider's get() in that order, and the static create() just forwards to the constructor. The behaviour is fine. The problem is that the declared types carry names that explain nothing. `e_2` is used exactly where Dagger's `Factory` would be, and `a` is called `.get()` the way a `javax.inject.Provider` is. That suggests these names are aliases for those two types, though that still needs confirming.

I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the parameters of the constructor and create(). get(), newInstance and the order of resolution stay as they are. Another option would be a project-level typealias or a wrapper interface with a clearer name. That would still leave a local type standing between the code and the library types that component code expects, so I'll use the real types. Some files, such as ExoVideoViewFactory and ExoCopyrightViewFactory, use the fully qualified `j.a.a` in their fields. In those I'll write `javax.inject.Provider` in place. In files with a plain import, like this one and ShareControllerFactory, I'll import `Provider`.

The same rename has to happen in every factory, in every component that calls `create(...)`, and in anything that passes `a` instances to them. If any caller still hands over the old type, the build breaks, so I need to search for all remaining uses of `h.b.e_2` and `j.a.a`. A test should check that PanelPaddingControllerFactory.get() returns a new instance on each call. It should also check that the three providers are each queried once per get(), in the order activity, fullscreen controller, progress bar controller.